The custom views read their XML attributes through the separate AppResourceIds styleable holder rather than the app's R class, which is the usual source of resource IDs. The views should take styleable arrays straight from R.styleable, with no change to how attributes are read or defaulted.

In CheckButtonView the constructor calls obtainStyledAttributes with AppResourceIds.styleable.CheckButtonView. It reads index 1 as the title, defaulting to an empty string, and index 0 as the initial checked state. The file already imports com.welnobex.app.R for other resources. Because R is already imported, I can point the call at R.styleable.CheckButtonView and drop the AppResourceIds import. Keeping that holder around as a second way to reach the same IDs is probably what I want to get rid of, and the edit is the same one I am making in ToggleButtonView and PointHintView, while PaymentRegisterView, GlobalNavigationBar and CircularPointsLabelView swap the AppResourceIds import for R.

The risk is index order. The code reads attributes by raw index, so R.styleable.CheckButtonView must declare its attributes in the order the code expects: checked state at 0, title at 1. That still needs a look. A test should inflate the view from XML with a title and a checked value and check that both come through. It should also cover a missing title, which should still give an empty string.